The archive and delete-all checks in the tasks screen tests click their menu items through Robolectric's activity-level menu shortcut. That path skips the toolbar that actually shows those items and hands their clicks to the activity. So the test could pass while a real toolbar tap does nothing. The test should press the items the way the toolbar delivers them, with the same outcomes expected.

Right now the test opens the list and calls shadowOf(activity).clickMenuItem for R.id.toolbar_button_archive and then R.id.toolbar_button_delete_all, asserting each returns true. That goes straight into the activity's options-menu handling. The items actually live on the screen's toolbar, so the wiring from toolbar to activity is never exercised. Calling onOptionsItemSelected myself would have the same blind spot. I'd rather drive the toolbar's own menu.

I'll add a small helper that takes the activity and an item id. It finds the android.widget.Toolbar under R.id.toolbar, then uses the existing waitFor until getMenu().findItem(id) is non-null, since the menu is probably populated after the activity opens rather than at once. It then asserts that performIdentifierAction(id, 0) returns true, so an unhandled item fails loudly. The cast assumes the layout uses the framework Toolbar rather than an androidx one, which I still need to confirm. Both call sites switch to the helper. The assertions after them stay as they are: todolist_status becomes "1" and txt_archive reads the unarchive string, btn_archive returns the status to "0", and delete-all raises a confirm dialog whose positive button leaves only "Water". Those are what the test must keep pinning down through the real click route.